The home screen's data binding uses names that hide what each view is. The included title bar is called `historyBinding`, the root layout is called `historyContainer`, and the 24 feature buttons are named by position, from `firstButton` to `twentyFourthButton`. This makes the dashboard code misleading: opening the back/menu popup means going through `binding.historyBinding.ivBack`. Callers should instead reach the title bar as `binding.titleBinding`, and each button should be named after its feature (boomerang, cut, compress, and so on). Behaviour, click wiring and binding updates must stay exactly as they are.

Right now `HomeScreenBindingImpl` gets its views from the `bindings` array and hands them to the `HomeScreenBinding` constructor. It then clears the tags on 24 `MaterialButton` fields named by position. It keeps `bindings[0]` as `historyContainer` and treats the included `TitleBarBinding` as `historyBinding`. That included binding is forwarded to in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`. The two observed-field handlers are also misnamed. `onChangeViewModelLoading` handles slot 0 and sets dirty bit 1, and `onChangeViewModelHistory` handles slot 2 and sets dirty bit 4. Bit 4 falls inside the `flags & 100` check that pushes `countValue` into `tvCount`, so slot 2 is really the total count. Slot 0 is probably the grouped file list that feeds the history adapter.

None of these names are wrong in a way that breaks anything. They just describe the wrong thing. "History" was applied to the title bar and the root, which have nothing to do with history. The ordinal button names force anyone editing the layout or the click handler to count positions. The fix is a pure rename: `titleBinding`, `rootLayout`, `btBoomerang`, `btCut`, `btCompress` and the rest, plus `onChangeViewModelGroupedFiles` and `onChangeViewModelTotalCount`.

I could add comments or keep the old fields as deprecated aliases next to new ones. The fields are public finals assigned once in the constructor, though, and aliases would double every reference and leave two names for the same view. A clean rename is simpler, and the compiler catches every missed caller.

The risk is mapping a name onto the wrong view. The constructor's `super(...)` call passes `bindings[...]` entries in the base class's parameter order, not slot order, and the comments say that order must mirror the other file. I am not changing that argument list. I am only renaming the fields that receive the arguments, so every rename must keep its position. `firstButton` becomes `btBoomerang`, `secondButton` becomes `btMoreSoonEnd`, and so on through `twentyFourthButton` to `btChromaKey`. The `setTag(null)` block and the `setOnClickListener(forwarder)` block in `executeBindings` must use the same mapping. A few names need care. Two placeholder buttons become `btMoreSoonMiddle` and `btMoreSoonEnd`, and one keeps the layout id `changeFormat` without the `bt` prefix. I should check those against the layout ids so the field names match what the layout declares. The dirty-flag values, slot numbers and the `onFieldChange` dispatch stay the same; only the method names behind them change.

Other code has to move with this. The abstract `HomeScreenBinding` declares the fields, so its declarations need the same renames. `DashboardActivity` calls `binding.historyBinding.setBackVisible(true)` and sets the `ivBack` click listener, so both become `titleBinding`. `DashboardMenuClickListener` applies its popup setup on `activity.binding.historyBinding`, and `DashboardActivityTest` reads `ivBack` through the same path. All of them switch to `titleBinding`. I should also search for any remaining references to the ordinal button names or `historyContainer` elsewhere.

For tests, the existing menu test is a good guard. It asserts `ivBack` is visible and that clicking it opens the popup. That confirms `titleBinding` still points at the included title bar and that `setBackVisible` still reaches it. I would also add a check that clicking a few renamed buttons, such as `btBoomerang`, `btChromaKey` and `changeFormat`, still reaches the click listener for the matching feature. A swapped mapping would then fail visibly rather than silently sending a tap to the wrong tool.